Tapping the "Terms and Conditions" or "Privacy Policy" links in the billing bottom sheet, and the terms link on the payment plan review screen, should open the right page in the in-app browser. Right now these links read utility-data fields under outdated names, so they need to follow the current naming.

Today, for kinds 4 and 5, SpanClickHandler casts the host to BaseFragment. It then reads termsAndConditionsUrl or privacyPolicyUrl from UtilityDataProvider.getUtilityData() and falls back to an empty string. The result goes to SCMBrowserActivity.openBrowser with the span text as the title. The utility data model probably exposes these values as termsAndCondition and privacyPolicy now, so the old property names no longer line up with it. I'll switch both reads to the new names. I'll keep the null-safe access, the empty-string fallback and the openBrowser call exactly as they are. I won't add an alias on the model, because renaming at the call sites keeps one source of truth.

ReviewCallbackClickListener's else branch reads the same terms field, so it needs the same rename. I still need to search for any other readers of the old names. A test should check that kinds 4 and 5 pass the configured URLs to openBrowser, and that a null utility data gives an empty URL.